After a third-party login is authorized, the follow-up check for whether the user is unregistered or already logged in receives an empty platform instead of the actual provider, such as "wechat". It should receive the provider that was just used, so that registration and login continue for the right account type.

The authorize flow maps the numeric platform to platformString, with 100 becoming "wechat" and other branches before that, and passes it to getDataManager().loginAuthorize. On success, however, the subscriber calls checkIfUnRegisterOrLogined with an empty string as the first argument. Any later step that relies on the platform, such as a registration or bind call, probably gets nothing useful. The fix is to hand over the same platform string that went into the authorize request. platformString is reassigned in the if/else chain, so it is not effectively final and the anonymous Consumer cannot capture it. I copy it into a final local right after the mapping and pass that copy.

If the numeric platform matches none of the branches, the value is whatever platformString was initialized to, and the check receives that same value. That matches what the server was sent, which is more consistent than a hardcoded empty string. I still need to look at how checkIfUnRegisterOrLogined uses its first parameter to confirm it expects this string form. A test should stub loginAuthorize to succeed for platform 100 and verify that checkIfUnRegisterOrLogined is called with "wechat", together with the token and openId.